The items list screen calls its list, adapter, layout manager and snackbar through opaque one-letter methods such as `d`, `c`, `l`, `m`, `a` and `b`. Nobody can tell from reading it what removing a video, undoing that, paging or scrolling to the top actually does, so the screen is hard to review or change safely. These calls should use the library's readable method names, and the list should behave exactly as it does today. The sibling list and detail fragments need the same cleanup.

In this fragment, removing a video reads the video's index, tells the adapter about it, drops the video from `items` and shows a snackbar. Undo reinserts the video at that index. When the snackbar is dismissed, the callback calls `presenter.removeVideo` and saves the first visible position. `checkLoadMore` asks for the next page when the last visible position equals `items.size() - 1`, no load is pending and the end has not been reached. `scrollToTop` and `addScrollListener` work the list directly. Every one of these framework calls goes through an unclear single-letter name, so the only way to learn what it does is from the context around it.

I'll map each call to the RecyclerView, LinearLayoutManager or Snackbar method it matches: `notifyItemRemoved`, `notifyItemInserted`, `addCallback`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `addOnScrollListener`, `scrollToPosition`, `setDuration` and `show`. I'll also fix the comment in `checkLoadMore` so it names the real method. Wrapping these calls in helper methods would only hide the unclear names one level down, so I'm using the library's own names directly. The snackbar's `a(0)` is the one call where I choose a constant for a bare literal. I'll write it as `setDuration(Snackbar.LENGTH_LONG)`, which matches the length passed to `make` and is probably the same value, but I'll check that before relying on it.

The same names need to change in `ItemsTwoListsFragment`, `VideoDetailsFragment` and `CommentDetailsFragment` so the code reads the same everywhere. Some unclear calls there, such as `layoutManager.b(...)`, still need a look. Behaviour should not change, so a test should check four things: undo puts a removed video back at its old index, dismissing the snackbar calls `removeVideo`, paging starts only at the last item, and scrolling to the top lands on position 0.